Many catch blocks, including the fragment setup and reflective fragment creation in EchoFragmentContainerActivity, report exceptions through a helper with the unclear name `com.google.b.a.a.a.a.a_2.b`. Nobody reading these handlers can tell what that call does. They should all print the stack trace through the readable `ThrowableExtension.printStackTrace`, so error handling is easy to read and works the same way across the app.

In EchoFragmentContainerActivity, a failing `setArguments` is caught, reported, and the fragment add still runs. The reflective `newInstance` path catches `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`, reports each one and returns null. Every report goes to `com.google.b.a.a.a.a.a_2.b`. I can't tell from its name what it does, and it appears in catch blocks throughout the project. I want each call replaced with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I'd rather not switch to a plain `e.printStackTrace()` or `Logs.d`, because that helper is meant to keep stack-trace printing consistent on older platforms. I'm using the fully qualified name, as the existing calls do, instead of adding imports everywhere.

Control flow stays the same: the add still runs after a caught `setArguments` failure, and creation still returns null on any of the three exceptions. Other handlers, such as the one in DelegateSubscriber, pass a `Throwable`, so the helper has to accept that. I still need to confirm that the desugar runtime is on the compile classpath and that no calls to the old helper remain. A test should check that an unknown fragment class name returns null without crashing.